Pull-down refresh on the document list often does nothing: the spinner stops but the list stays stale. This happens when only one page exists, or before any page has loaded. Pulling down should always reload page 1, and pull-up should judge "more pages" from the latest received page.

Today the pull-down handler resets curPage to 1 and sets isPullDownToRefresh. After that, it only calls getMyIncidentList when documentPagerVoBean reports curPage below totalPages. Otherwise it just calls onRefreshComplete. That check belongs to pull-up, not refresh. A refresh has to fetch page 1 no matter how many pages exist. So a single-page list, or one whose last pager says it is complete, can never be refreshed. The pager this fragment holds is probably also stale: it is not re-read from listHelp before the check, so it may not reflect the latest reply.

I'll make pull-down call getMyIncidentList(statusId, curPage) with no condition. Pull-up keeps its guard but first reloads documentPagerVoBean from listHelp.getDocumentPagerVoBean(). That way the check uses the last page received, and the pager is null before the first reply, which still falls through to onRefreshComplete. PendingConnectFragment needs the same two fixes. A test should cover three cases: pull-down fetches page 1 on a one-page list, pull-up stops at the last page after fresh data, and pull-up before any reply just ends the refresh.